When two players who both hold the KOKAN fruit have their shields up and one strikes the other, the blow should bounce back exactly once and land on the striker. Today a turned-back blow can be turned back again by the striker's own shield, so it never settles.

Today the KOKAN damage handler in NewFruits18 checks whether the victim is shielded or due to swap. If so, it clears the attacker's invulnerableTime and calls Abilities.hurt(p, attacker, …) with 0.6 of the amount when shielded, then cancels the original hit. That redirected hit goes through the same handler for the attacker. If the attacker is also a shielded KOKAN user, it gets turned back toward the first player. Since invulnerableTime is cleared each time, it probably keeps ping-ponging instead of landing.

I'll add a static reflecting flag. It is set only around the Abilities.hurt call, inside try/finally so an exception cannot leave it stuck. While it is set, the handler returns true and the hit lands as normal. A static flag works because damage is handled on the server thread, and the turned blow resolves within that call. The flag also bypasses a pending swap on the attacker, which seems right for a turned blow. The test gives both players "kokan" and uses ability 1 on each. It then checks that b's 4-point blow is refused, that a stays at 20 health, and that b ends below 20.